The disease-type picker crashes when it is opened without a "value" extra in the intent. When a preselection is passed, it also wrongly preselects any entry whose name happens to appear inside a longer name. Opening without a value should work, and only exact names should be preselected.

In onRequsetSuccess the fetched ZidianBean entries go into list, and the code then reads value.length() right away. value comes from the intent and is null when the caller passes no "value" extra, so the screen throws as soon as the dictionary loads. The preselection loop uses value.contains(name), a substring test on the whole string. Any entry whose name appears anywhere inside value is added to choose, lName and lKey, even if that name is only part of a longer selected name.

My fix is to guard with value != null before checking its length. I'll also split value on commas, which I take to be how the caller joins the selected names, and match each piece whole against list.get(i).name using Arrays.asList(...).contains. I considered wrapping the commas around both strings and keeping a substring check, but splitting is clearer.

Names with spaces around the comma won't match. I should check how the caller builds value, probably by joining lName, so I'm not trimming.

A test should cover a missing extra, an empty value, and a name contained in a longer selected name. Only whole names should be chosen.